After a successful sign-in, the login screen only refreshes the prefs file and never loads the account's settings. Tests hide this by calling the settings loader by hand after signing in. Sign-in should load the settings itself, and tests should sign in as a real user does, so that a missed load shows up as a failure.

The shared page-test setup in openMain signs in and then calls AppSettings.loadSettings() itself before it builds MainActivity. The server screens and the VPN setup do the same. The test signIn goes straight through FVNetClient's login sync, so LoginActivity never runs. On a real login, LoginActivity only calls AppSettings.refreshPrefsFile(), so the app's own path is never tested. I'll make LoginActivity call AppSettings.loadSettings() once auth succeeds. Then signIn should drive the real login form and wait for the login screen to finish. After that, the manual loadSettings calls in openMain and the other helpers are redundant, and keeping them would hide a regression, so they go, along with the now-unused import.

One edge case: AppSettings holds static fields that can keep values from an earlier test. The base setup should reset every non-final static to its default. Otherwise a test can pass only because of what an earlier test left behind. SettingsTest, which reloads on its own, should probably go through FVApp.instance.initAppConfig(). The tests should pin down that a main screen opened after signing in sees the account's settings without any manual load.